In CartInfoFragment's product spec picker, each spec radio button is added to its group with a bare -2 as the layout size. It works, but the number says nothing to a reader. The call should state its intent, wrap-content sizing, with no change in behaviour.

When I build the package-spec options, I inflate a RadioButton from radiobutton_product_spec_cart for each pnpBean. I set its text and tag, then add it to the group frg using getTagLayoutParams(-2). The -2 means wrap-content sizing, but anyone reading it has to know that, and a bare negative number looks like a mistake or an offset. I'll use RadioGroup.LayoutParams.WRAP_CONTENT, since the view goes into a RadioGroup-style container and that is where the constant naturally lives. The value is still -2 because it is inherited from ViewGroup.LayoutParams, so the compiled result is the same.

I'm not changing getTagLayoutParams itself. It may be called with other literals elsewhere in the file, and those still need a look, but this change is only about this call. Nothing else needs to move with it. Since the behaviour is identical, there is no real test to pin down beyond checking that the spec options still wrap their text, and that the check-state restore from checkedPackage still selects the right button.